The progress ring's spinner wiring is inconsistent. The per-frame update listener is written against drawable and ring types that the drawable class does not use, so the drawable cannot hand itself and its ring to that listener. The spinner should build and animate again, with the same per-frame behaviour.

The drawable `xe` builds a 0-to-1 `ValueAnimator` that repeats forever. It is switching to attach `ViewPropertyUpdater` and `RotationAnimatorListener` in place of `ue` and `ve`. `RotationAnimatorListener` is already being moved over to `xe` and `we`. `ViewPropertyUpdater`'s kind-0 constructor and its `onAnimationUpdate` branch still take and cast to `ProgressRingDrawable` and `ProgressRing`. So `new ViewPropertyUpdater(this, b)` inside `xe` cannot type-check. I retype the constructor and the casts to `xe` and `we`. Then the kind-0 path calls the static `xe.d(progress, ring)` for the colour and `drawable.a(progress, ring, false)` for the transformation. The names `d` and `a` are unclear, but `a` matches what `RotationAnimatorListener` calls. The other option, wrapping `xe` in an adapter, would add indirection for no gain.

The order must stay the same: colour first, then the transformation with `false`, then `invalidateSelf`. The animated value is still cast to `Float`, which only holds because the animator is `ofFloat`. The kind-1 path is outside this change and probably still needs a look. A test should drive one update and check that colour, transformation and invalidate happen in that order.